The logged-in user's credentials are read through several overlapping accessors: `getToken`, `getUserKey` and `getUserToken`, plus a separate host lookup. Different screens and the JS bridge can end up using different values for the same user. Session reads (token, user id, host environment, break points) should come from one consistent place, so that every caller sees the same identity.

Right now the bridge mixes identities. `recordBreakPoint` and `getBreakPointData` key break points by `UserPrefs.getUserKey()`. The component-launch path builds its URL with `UserPrefs.getToken()`. Elsewhere, `ComponentPlayActivity` passes `getUserToken()` into the purchase and VIP URLs. So one user is represented by up to three accessors, which may not return the same value. I'm moving every caller onto `UserSession`, with a single `getToken()`, plus `getUserId()`, `getHostEnv()` and the break-point save/get pair. That way the request header, the component URLs and the stored reading position all use one token.

Both break-point methods have to switch together. If only one did, saving and reading would use different keys, and resume would silently return nothing. Break points already stored under the old user key may not be found afterwards if that key differs from the token. That migration concern still needs a look, and the comment about "user key" should be checked against the new keying.

The interceptor, the Unity and microlecture activities, `OssDownloader`, `Textbook` and `URLConfigHelper` move over as well. A test should pin down that a value written by `recordBreakPoint` for a book comes back from `getBreakPointData` for that book. It should also check that the header token matches the one embedded in component URLs.